The assistant screen's state holder is hard to work with and no longer matches what the screen and send flow need. Most of its fields have no defaults, so building a fresh or test state means passing dozens of values by hand. Attachments are plain URIs, suggestions are plain strings, and the provider list uses connection-status objects, not provider descriptions. The state also cannot represent several things the UI now shows: provider validation in progress, an archive notice, an expanded reasoning panel, and short-lived messages and errors. I want an idle state that is cheap to build and that can carry all of this.

Today `AssistantUiState` declares about forty properties, and only a handful of them carry defaults: `compactMode`, `isPreferencesOpen`, `decisions`, `health`, the three newer loading flags, `isReconnecting` and `retryAfter`. Everything else, from `conversations` through `settingsSaved`, plus `telemetry` and its open and loading flags, the alert, schedule and mission lists and their open flags, and `isOffline`, must be supplied at every construction site. The class comment already talks about fields defaulting to null, but the declarations do not fully honour that. Building an initial state in the view model, or a fixture in a test, means spelling out every empty list and false flag.

The types have also drifted from the rest of the feature. The send path works with `AssistantAttachment` lists: it sends them and hands the originals back on failure. Holding `List<Uri>` in state forces a conversion at every boundary. Suggestions arrive from the stream as structured events, so `List<String>` throws information away. The settings sheet needs provider descriptions, which is what `ProviderInfo` carries. `AssistantProviderStatus` is the result of checking one provider, and that is what `connectionTestResult` keeps.

I will give every property a neutral default. Lists get `emptyList()`, booleans get `false`, nullable objects get `null` and `inputText` gets an empty string. `statusMessage` gets "Ready", because that is what the top bar should show before anything happens. With these defaults, `AssistantUiState()` is a valid idle screen, and call sites only name what differs. I will keep the already-defaulted fields as they are and keep the parameter order stable, so any positional construction probably still lines up. I will still check for positional construction before relying on that.

I also need a few new pieces of state. `isValidatingProvider` and `providerStatus` cover validating a provider separately from the existing connection test. `archiveMessage` defaults to an empty string rather than null, so the UI can check for blank text. `thinkingExpanded` controls the reasoning panel. `transientMessage` and `transientError` are one-shot snackbar texts, kept apart from the persistent `error`, so that showing a toast does not clobber or clear a real error. I considered folding the transient texts into `error` or `statusMessage`. That would make dismissing a snackbar wipe state the screen still depends on, so separate nullable fields are cleaner.

Once the field types change, anything that reads or writes `attachments`, `suggestions` or `providers` has to follow. That includes the screen's attachment chips and suggestion chips, the settings sheet's provider picker, and whatever maps stream events into suggestions. The extension `copy` overload that takes `errorMessage` already uses `AssistantAttachment` and `AssistantSuggestion`, so it fits the new shape. This file will no longer need the `android.net.Uri` import. I will search the module for remaining `List<Uri>` assumptions on the state, since a stray one will surface as a type error.

A test should construct `AssistantUiState()` with no arguments and assert the idle shape. That means empty lists for conversations, messages, models, attachments, suggestions, tool steps, providers, alerts, schedules and missions, every flag false, `statusMessage` equal to "Ready", `inputText` and `archiveMessage` empty, and the nullable fields null. A second check should show that copying with only a transient message set leaves `error` untouched, and that clearing the transient message does the same.